The continuation that holds fetchHealthChecks' state between suspensions extends an unclear base type, vA.c_2, and overrides an unclear method, s. It should use the standard Kotlin coroutine continuation base, like its sibling continuations, so the coroutine machinery resumes it through the usual entry point.

SettingsSyncContinuation keeps fetchHealthChecks' locals, a resultState and pendingResult. Its s override stores the incoming result and marks the call as a resume by setting a sign bit, so the function continues from its saved step rather than starting over. The trouble is that it inherits from vA.c_2, so it only works if that type behaves like a coroutine continuation and calls s. I am moving the package's continuations onto kotlin.coroutines.jvm.internal.ContinuationImpl, which makes resumption go through invokeSuspend. So the superclass changes, s becomes invokeSuspend, and the body stays the same.

For the constructor's completion parameter, some files take Continuation, but the sibling SettingsRetryContinuation in this package takes ContinuationImpl. I match the sibling, and I still need to check whether fetchHealthChecks' callers hand over something of that type. A test should resume this continuation and check that the result lands in pendingResult, the resume flag is set, and fetchHealthChecks carries on from its saved step.